The networking library has renamed its client and listener API: `exec` is now `execute`, and the callbacks are now `onRequestStart`, `onRequestProgress`, `handleError` and `handleResponse`. The department cost distribution detail screen still uses the old names, so it no longer builds against the library. It needs to compile and keep receiving its detail results.

Today the detail activity builds its request with `cost_type` and `sort`, then calls `exec` on the API client. Its four `@Override` listener methods use the old names: `onRequestStarted`, `onRequestProgressUpdated`, `onRequestFailed` and `onRequestFinished`. Each one casts to `BaseRequest`/`BaseResponse` and forwards to the activity's typed helpers. Once the listener interface changes, those `@Override` annotations stop compiling. I could add bridging default methods in the library instead, but the sibling cost distribution activity and the presenters are being moved straight to the new names, so I'll do the same here.

The new `handleResponse(Request, Response)` shares its name with the typed `handleResponse(BaseRequest, BaseResponse)`. The call inside it passes casted arguments, so overload resolution should pick the typed version rather than recursing. That still needs a look. I also need to make sure the failure callback still reaches `handleFailure` and that success and failure aren't swapped, which happened in the presenters. A test should confirm that a successful response reaches the typed success handler and an error reaches `handleFailure`.